Several page tests each build their own throwaway operator by hand before logging in as them. They generate a login name, create an Operator row with a crypted "pw" password and active status, then post to the login page and assert a 302. The copies drift apart and clutter the tests. Each test should only need to say how its operator differs from a default one, and get back a client already logged in as that operator.

In CalibrationTest, the test for the read-only calibration item page takes a code from GenFixture, lowercases it and uses it as the login. It then creates an Operator with a nanoTime-based operatorId, OperatorValue.crypt("pw"), status "A", securityCode "Z9" and menuLevel 1. Finally it logs in a fresh PageClient and asserts a 302. AgingTest and SalesOrderHandlerTest repeat the same pattern with different extra fields. I'll add a static helper to PageClient that takes field pairs and lays the fixed fields over them: id, login, crypted password and status. It creates the row, logs in, and throws if the status isn't 302. The helper builds its own login name, so this test no longer needs GenFixture.code for it.

Putting the helper in PageClient, not in a module fixture like GenFixture or ArFixture, lets every module share it. Because the fixed fields are applied last, a caller can't override status or password by accident. Both the login and the id come from nanoTime, so two clients created in a row should probably still get distinct values, but that is worth a look. With the helper in place, the OperatorValue import can go from this file. The test still has to show that a Z9, menu-level-1 operator sees the torque wrench item without the save link.